The resource helper class is full of unexplained numbers. The XML parser event checks compare against 1, 2 and 3. The Base64 decoding passes 0 as a flag. The color-type check tests the range 28 to 31. The L*-to-ARGB conversion returns -16777216 and -1. A few comments exist only to say what those numbers mean. Anyone reading or reviewing the font-family parsing, certificate loading or color code has to look these up. I'd like the code to read self-explanatorily, using the platform's named values, with exactly the same behavior as today.

Right now the font-family parser advances the XmlResourceParser until next() returns 2 or 1, throws "No start tag found" if it didn't land on 2, and calls require(2, null, "font-family"). The provider-family branch, the font-entry loop and the per-font child skipping all loop while next() is not 3. The entry loop also checks getEventType() == 2. skipSubTree tracks depth the same way: it goes up on 2 and down on 3. These are XmlPullParser.START_TAG (2), END_TAG (3) and END_DOCUMENT (1). One comment even spells out "3 is END_TAG", which tells me the readers already needed the hint. I'll swap each literal for the XmlPullParser constant. XmlPullParser is already used for XmlPullParserException, so it's probably imported already, but I'll confirm that compiles.

The certificate loading calls Base64.decode(value, 0) in two places, once with a comment saying flag 0 is DEFAULT. Base64.DEFAULT is 0, so passing it by name drops the need for that part of the comment. I'll keep the note that malformed input throws IllegalArgumentException, since that is real information the name doesn't carry.

In the complex color lookup, the check type >= 28 && type <= 31 is the platform's color-int range, TypedValue.TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT. The bounds stay inclusive on both ends as before. The existing "Plain color values" comment can stay as it is.

lstarToArgb returns -16777216 below L* 1.0 and -1 above 99.0. As ARGB ints those are opaque black (0xFF000000) and opaque white (0xFFFFFFFF), which are Color.BLACK and Color.WHITE. That needs an android.graphics.Color import. The other numbers in that method, the CIE kappa of 903.2963, the L* 8 threshold and the 116/16 terms, are formula constants that already carry a comment. I'll leave those alone, because naming them wouldn't help and the Android API has no matching constant. I also won't touch the styleable indices passed to TypedArray.getString, since those depend on the attribute array order rather than on a platform constant.

Another option would be local named constants in this class. But the framework already defines every one of these values, and using its names ties the code to the documented API rather than to my reading of the numbers. All of them are compile-time constants, so the constant-folded bytecode is identical. Nothing else needs to change; no caller sees a difference.

This is a pure rename, so the main risk is a wrong mapping. I'll check each replacement against the platform values: START_TAG 2, END_TAG 3, END_DOCUMENT 1, DEFAULT 0, TYPE_FIRST_COLOR_INT 28, TYPE_LAST_COLOR_INT 31, BLACK 0xFF000000, WHITE 0xFFFFFFFF. Tests should pin down the behavior that must not move:
- Parsing a provider font-family and a file-based font-family gives the same entries.
- A document with no start tag still throws "No start tag found".
- lstarToArgb(0.5f) returns opaque black and lstarToArgb(99.5f) returns opaque white.
- A color attribute of each plain color type still returns a holder that carries typedValue.data.